When a new avatar is picked, the result handler in SelectAvatorActivity reads the first selected picture through an explicit cast to ImageItem, which is now redundant. The cast and its leftover import add noise and trigger warnings. The handler should read the path directly and behave exactly as before.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 4, the activity takes the first entry from SelectPictureService.getInstance().getAllSelectedPictures(). It casts that entry to ImageItem, strips "file://" from sourcePath, and passes the result to BitmapUtils.disposeRotationPicture. The result then goes to CutActivity under "image_path". The cast only compiles cleanly without it if getAllSelectedPictures() already returns a list typed to ImageItem. That is probably true, since the same cast is being dropped in UserInfoActivity. I should confirm the return type before touching anything.

I'll drop the cast and the ImageItem import and leave the rest alone. Suppressing the warning would keep the noise. The empty-list case is unchanged either way: get(0) would still fail the same way. A quick check is that choosing a picture still opens CutActivity with the rotated path and no "file://" prefix.